When a user long-presses a picture of a QR code in chat and chooses "[识别图中二维码]", a code that holds an ordinary web address rather than one of the app's own codes is not handled cleanly. The app should refuse it with the toast "无效的二维码", open no other screen, and take down its progress indicator so the picture screen stays usable. Otherwise the user is stuck behind a spinner with no explanation.

The chat test helper readQrCodePicture copies the picture at the given address into a cache file and shows it on the picture pager. It then long-presses it, checks that the only choice is "[识别图中二维码]", clicks it, settles, and returns opened(), the screen that reading the code launched. That fits every case where the code is valid. For a refused code nothing is launched, so opened() has nothing useful to return. What the test needs to inspect is the pager itself. The recognition path in the app probably shows the ProgressLayout and only hides it when it goes on to a result screen. That part of the app still needs a look, and the refusal branch there has to show the toast and hide the progress.

I split the helper instead of adding a flag. readQrCode does the whole read and returns the pager, and readQrCodePicture becomes readQrCode followed by opened(), so existing callers keep working unchanged. The new test writes LocalServer.qrcode of a plain https address into a cache file and passes that file's URI as the address. The helper's URL openStream handles a file URI as well as a server one. The test then pins three things: getNextStartedActivity is null, the latest toast is "无效的二维码", and the ProgressLayout found in the pager's decor view is GONE. That last check guards against the screen being left blocked.